The drag animation update code casts `offsetY`, the offset state, and `widthState` to a project-local `ScrollValue` type to read and write floats. It should go through Compose's standard `MutableFloatState` instead, so it agrees with the other float-state code being moved to that interface.

Right now `AnimationUpdateAction` casts several snapshot-backed fields to `ScrollValue` and calls `setFloatValue`/`getFloatValue` on them. It does this for `action.offsetY`, the `offset` local, and `action.widthState`. Elsewhere the same kind of state is being retyped. `OrientedOffsetState`, `VerticalLayoutLambda`, `DragState2` and others now cast to `androidx.compose.runtime.MutableFloatState`. If this file keeps the old cast, it stays tied to a type the rest of the code is leaving. It could also fail at runtime if the objects stop being `ScrollValue` instances. `MutableFloatState` already has `getFloatValue` and `setFloatValue`, so the calls themselves stay as they are. Only the cast targets change, plus an import.

Behaviour should stay the same. Height is written only when it differs from `endFraction`. The expanded flag flips through `MutableState`, which is kept. The fraction passed to `animateExpansion` is still the current offset when expanding and 0f when not. A test should check that toggling `expand` resets `offsetY` to 0 and that `widthState` takes `startFraction`. I still need to check whether any other file keeps a `ScrollValue` cast.